The georeference and floor-point API names the same operations differently depending on the caller. Local conversion is toLocal in one place and toFloorPoint in another. Global conversion is toGlobal or toCoordinate3D. Angle conversion is toMapAngle or convertAngle. Point accessors and the reference location are named loosely too. This makes the navigation session, the dead-reckoning filter and the navigation filter hard to read side by side. It also invites mistakes about which frame a value is in. I want one consistent vocabulary for the reference location, local and geographic conversions, heading between points and orientation conversion. Behaviour must stay exactly the same.

Three spots in the navigation session touch the georeference. First, when no engine exists yet, it builds a DeadReckoningFilter starting at the georef's origin on the floor's first listed floor number, with zero uncertainty. Second, the route graph projects the start and end coordinates into floor points with toFloorPoint, then projects those onto the nearest link. Third, the route geometry pass sums distances between consecutive points. It takes angleTo between them, converts that with convertAngle and then from radians to degrees. It turns each point back into a 3D coordinate with toCoordinate3D. The navigation filter and dead-reckoning filter do the same conversions under yet other names (toLocal, toGlobal, toMapAngle, setOrigin, a(), getPoint). That inconsistency is the whole problem. The maths is fine.

I'll settle on a single vocabulary and move every caller onto it. The reference location becomes networkLocation. Geo to local becomes toLocalCoordinate, and local to geo becomes toGeoCoordinate3D. The point-to-point angle becomes headingTo, and the map-frame conversion becomes relativeOrientation. In this file the edits are mechanical. The radians-to-degrees factor, the first-floor-number choice, the zero starting uncertainty and the graph edge logic all stay as they are. I could keep the old names as deprecated aliases. I'd rather not, because two names for one thing is exactly the confusion being removed. Leaving aliases would also let new code drift back to them. The cost is that every caller has to move at once. The two filters need the same treatment, and any remaining callers of the old names elsewhere in the project still need a look. The compiler should flag those once the old names are gone.

Since nothing should change numerically, a test should pin existing outputs for a fixed floor and route. That means checking the fresh engine's starting coordinate and floor, the projected start and end positions, the per-segment distances and total length, the heading list in degrees, and the emitted 3D coordinates. Each should match values captured before the rename. A mix-up between a forward and a reverse conversion would show up there at once.